Calling DownloadInfo.create opens a RandomAccessFile on the target file and never closes it. Each download therefore leaves an open file descriptor behind. Over many downloads this can exhaust handles or keep files locked. The open handle should be released once create returns.

Right now create checks its arguments and throws IllegalArgumentException on bad input. Otherwise it builds the DownloadInfo directly from a fresh RandomAccessFile(file, mode) together with the File. Nothing in create ever closes that handle, so the descriptor stays open for as long as the object lives, or longer. Opening it still matters: with a write mode it creates the file on disk, and it fails early if the path cannot be opened. So I want to keep the open-and-validate step and then close the handle right away. I will hold the RandomAccessFile in a local, call close(), and still pass it and the File to the constructor so the constructor signature does not change.

The catch is that DownloadInfo now holds a closed handle. I still need to check every place that reads, writes, seeks or queries length through it, because those calls would throw IOException on a closed file. Any such use probably has to reopen from the stored File instead. I will leave the tracer exit calls as they are. A test should check that after create the file exists, that no descriptor remains open (for example, the file can be deleted on a platform that locks open files), and that an invalid path still fails inside create.